The login test ends as soon as the new user is sent on to her profile. The push-token registration that her sign-in triggers can still be running after the test returns, so it is answered during whatever test runs next. That makes later tests flaky and hard to read. The login test should wait until its own push registration has completed.

In LoginTest, the code-resend scenario submits the OTP, checks that the next intent is InfoActivity with the right phoneNumber, checks that the server marked the user as verified, and then returns. Signing in probably kicks off a push-token save in the background as a started service, and nothing in the test waits for it. So the request can land while another test is running and corrupt its state.

I want to count the started services on the Robolectric application whose action is "action.CHAT_SAVE_PUSH_TOKEN". Taking that count just before the submit click and then using waitFor until it grows ties the wait to this sign-in and not to any earlier one, which matters if the application object or its recorded services carry over. I am counting the action string rather than matching a service class. That keeps the test independent of how the save is carried out, though the string still needs a check against the app code. The assertion pins down only that this sign-in's push registration happens before the test ends. No production code needs to change.